The permission notice row binding no longer compiles cleanly now that findViewById results are seen as nullable. Setting the icon, name and description text directly fails. The build should pass again, and the rows should keep showing the group icon, label and description as before.

The row-building code looks up the permission_icon, permission_name and permission_desc views with findViewById. It then applies the icon with its SRC_ATOP colour filter and assigns the label and description text directly. With findViewById probably now typed as returning a nullable view in Kotlin, the `.text =` assignments and the `apply` block no longer type-check against a non-null receiver. The views are always in the inflated row layout, so a missing one means a broken layout, not a state worth handling.

I prefer asserting non-null with `!!` over safe calls. A `?.` would quietly leave a row blank if a layout id were ever renamed, while `!!` fails loudly at the exact lookup. The behaviour when the views exist stays the same. Other findViewById uses elsewhere probably need the same treatment, which still needs a look. A test should check that a row inflates and shows the icon, label and description.